When someone types quickly in the product model search, every keyword change sends its own request. The list ends up showing whichever response comes back last, which may belong to an older keyword. So the results can fail to match what is in the search box. The list should always show the results for the most recent keyword, and earlier in-flight searches should be abandoned.

Right now the keyword property callback calls loadProducts on every change, even when the text stays the same. Each call subscribes to model.fetchProductModels with a trimmed keyword. The first doOnSubscribe passes the Disposable to the view model, probably so everything is cleared when the view model goes away. A later doOnSubscribe turns on the loading indicator. Nothing ties one search to the next, so responses race and the last one to arrive overwrites the list, even if it is stale.

I'll keep a reference to the current request's Disposable in a private field and dispose it at the start of loadProducts, before the new request begins. This is a small, local fix that needs no change to the model or the callback. A switchMap over a keyword stream would also work, but it means rebuilding how keyword changes reach the request. Disposing a request that has already finished, or a null reference on the first load, is harmless. One thing still needs a look: disposing early may skip the callback that hides the loading indicator. Since the new request turns it straight back on, that is probably fine. A test should fire two keyword changes whose responses come back in reverse order and check that the list shows only the later keyword's results.